When a user ticks more regional add-on packs than allowed, the extra tick is reverted and an alert appears, but the selected-pack count probably goes wrong afterwards, so later ticks are accepted or refused incorrectly. Reverting a tick beyond the limit should leave the count unchanged so the limit keeps working.

In both regional pack checkbox listeners, when a box becomes checked and selectedRegionalPackCount is already at or above southRegionalPackageCount, the code calls compoundButton.setChecked(false) and shows the "You can select only … item(s) from Regional Add-On Pack(s)." alert. But setChecked(false) fires onCheckedChanged again, this time unchecked. That re-entrant call skips both the limit branch and the increment branch, and probably reaches an uncheck branch that decrements selectedRegionalPackCount. The count then drops below the true number of ticked boxes, so the user can tick past the limit later. That branch still needs a look to confirm.

I want the revert to be silent, so I detach the listener, set the box unchecked, then reattach `this`. This is the usual Android way and is simpler than adding a guard flag. Inside the anonymous listener, `this` is the listener itself, so reattaching it is correct. I must check that `this` in the first hunk is also the listener that was attached to the button. A test should tick up to the limit, tick one more, and confirm that the box reverts, the alert shows, and the count still equals the limit.